In the one-player table mode, the counter that decides when the first deal is queued is named and documented as if it counted rounds played. In fact it counts seats that have checked in, starting with the host. One comment also refers to a handView method the code does not call. The onMessage parameter is named rawString though it holds a decoded message. The names and comments should say what the code does, so readers stop misreading the deal trigger. Behaviour must not change.

Right now roundsPlayed starts at 1 in the constructor and goes up once in each onRawMessage call. When it equals playerCount, the code calls dealNewDeck and queues the rest. So it is a readiness count: the host fills seat 1 and each guest's message adds one, which with four seats means three calls. Nothing resets it per round, so "rounds" is misleading. I'm renaming it to seatsReady and rewriting the class doc and the constructor comment to say the host starts the count and the first deal is queued once every guest has asked for the deck. The comment about the 1-based sender names handView, but the call is session.animateSeat(sender - 1), so the comment should name animateSeat.

In onMessage the argument is logged, recorded and counted as a message string, so I'm renaming rawString to message. That also keeps it distinct from the byte payload in onRawMessage. ChallengeMode has the same parameter and stale handView/card-index wording, so I'm aligning it in the same pass for consistency. This is a rename only, and the comparison stays an exact equality against playerCount. No test needs new assertions. The existing behaviour, where the deal fires on the (playerCount − 1)th onRawMessage and not before, should still hold. I'll check that nothing outside the class touches the field by name.